The generated GraphQL parsers call MutableFlatBuffer through single-letter methods `c`, `h` and `g`. Nobody can tell from the call site that these read a vector's length, fetch a vector element, or follow a table reference. The accessors need descriptive names so the serializers can be read and reviewed without looking them up.

In this mask-effect edge parser, `serializeArray` loops from zero while the index is below `mutableFlatBuffer.c(offset)`. For each index it passes `mutableFlatBuffer.h(offset, index)` to `serializeObject`. That method reads `g(offset, 0)` into `node` and writes the "node" key only when the result is non-zero. Otherwise it writes an empty object. The meaning lives only in the comments. The plan is to give the accessors names that say what they do: `getVectorLength`, `getVectorElement` and `getReference`. The arguments and the control flow stay as they are. Keeping the short names and adding more comments would leave every other parser just as hard to read. The same pattern appears in many generated parsers (souvenir classifier, ad interfaces, search election), so all of them need to move together to the new names.

The behaviour must not change. The loop still re-reads the length on each pass, elements are still written in stored order, and a zero reference still yields an empty edge object. The `MutableFlatBuffer` side of the rename, and any remaining callers of `c`, `h` or `g`, still need a look. A test should serialize a vector of edges, including one with a zero node offset, and check that the JSON output matches what it was before the rename.